The icon list adapter still accepts ActivitySpectrum.SpectrumEntry items. ActivitySpectrum now keeps its folders as FolderItem objects and uses this adapter for its grid, so the folder grid cannot be fed. It should take the folder list directly and show each folder's name and icon.

Today setItems takes a list of ActivitySpectrum.SpectrumEntry. For each entry it builds a map holding "name" from the entry's name field and "icon" from its icon field, and stores a fresh list of those maps. ActivitySpectrum now declares gridAdapter as an IconListAdapter and holds its folders as ArrayList<FolderItem>. That list no longer matches the parameter type, so the grid can't be populated without converting first. I'll change the parameter to ArrayList<ActivitySpectrum.FolderItem> and read folderName into the "name" key. The icon key keeps reading the icon field. I'm leaving the map keys alone, because getView and anything else reading them probably depend on "name" and "icon".

Null and empty input must still give zero items. The copy must still be built fresh on each call, as the doc comment promises. I still need to check two things: that FolderItem really exposes folderName and icon with usable visibility, and that every setItems caller now passes FolderItem. I'd also grep for leftover SpectrumEntry references. A test should pin down three behaviours: a null list gives a count of zero, an empty list gives zero, and a two-folder list maps each folderName and icon into the matching position.